The landing-page advantage card composables still build their modifiers and text styles through opaque single-letter calls, such as BackgroundKt.d, ClipKt.a, PaddingKt.p, ScrollKt.c and TextStyle.c. These calls carry trailing null-and-integer argument masks, and the code around them already uses readable named helpers. The result is hard to read and review, and it is easy to break by miscounting a positional argument. I want these call sites expressed with clearly named calls that take only the arguments that matter. The cards must render and behave exactly as they do now: same backgrounds, clipping, padding, scrolling and title style.

The advantage card builds its container modifier from height, width and a 16dp rounded clip, then applies the card background through BackgroundKt.d(..., color, null, 2, null). The title's style comes from TextStyle.c on the body typography style. That call passes about twenty-five positional placeholders and the mask 16777214, whose lowest bit is clear, so only the first field, the text color, is overridden. The horizontal list chains several steps: fillMaxWidth, BackgroundKt.d with the background color, ClipKt.a with a shape rounded only on the top corners, BackgroundKt.d again with the surface color, PaddingKt.p with 0 and 20dp and mask 1, and finally ScrollKt.c with the scroll state and mask 14. Each of these works, but none says what it does.

The real cost is fragility. Every masked call depends on knowing which bit maps to which parameter. Another file has the same pattern, where the text style mask differs (16777182) because a font family is also set. Neighbouring code already goes through ComposeJava wrappers such as width, height and RoundedCornerShape, so the obvious direction is to route these calls through the same wrapper style. The other option is to keep the raw calls and annotate every mask, but that leaves the trap in place. I'll use ComposeJava helpers for background, padding and style copying, ClipKt.clip instead of ClipKt.a, and ScrollKt.horizontalScroll instead of ScrollKt.c. The related files adopt the same helpers, so the calls should stay consistent across the project.

The scroll call needs the most care. The old invocation passes a literal false for enabled, but the mask 14 probably marks that slot as defaulted, which would mean the row has been scrollable all along. In the named form I pass true for enabled, null for flingBehavior and false for reverseScrolling. Before relying on that, I want to confirm that this is what the old call resolved to, because passing false here would silently freeze the list. The padding call is similar: mask 1 with an explicit 0.0f start argument should mean zero horizontal padding and 20dp vertical padding. The helper has to take those two arguments as horizontal and vertical rather than as start and top.

Ordering has to stay identical. There is an outer background before the top-rounded clip and the surface background after it, with padding and scroll applied last. Reordering any of these would change what is painted outside the rounded corners. The `enabled` computation for card clicks, which depends on advantage.getInfo() being non-empty, stays as it is. The ComposeJava helpers themselves need to exist with matching signatures, which I still need to check, and other files probably pick up the same helpers alongside this one.

A test should render the list with a few advantages and check four things: the row scrolls horizontally, the card bounds are 160 by 97 dp with 16dp corners, the vertical padding is 20dp, and the title uses the body style in the text color with ellipsis after two lines. A screenshot comparison against the current rendering would catch any shift in background layering.